The replay callback reads the error page's state through names that no longer fit. The flag it checks means the page has finished loading, and the counter identifies a generation, not a retry attempt. Align the callback with the error page's clearer names without changing behavior.

When `kind` is non-zero, the callback casts `target` to `ErrorPageView` and reads `page.handler` and `page.attempt`. It acts only if its captured `value` equals that attempt and `page.forceHidden` is false. On a played result it sets `forceHidden` and calls `removeCallbacksAndMessages(null)` on the handler, which clears queued timeout checks before hiding. The page's fields are probably being renamed to `mainHandler`, `generation` and `loaded`, so this callback has to read and write those names. I could keep the old fields as aliases instead, but two copies of the same flag and counter could drift apart. A single set of fields keeps the stale-result check reliable.

The logic stays the same. A result from an older generation is still dropped, and a second result after the page is marked loaded is still ignored. The inline comment still says "force-hidden", so I should reword it. Every other reader and writer of these fields, and the `ErrorPageView` declarations themselves, still need a look. A test should pin down three things: a stale generation is ignored, a played result for the current generation sets `loaded`, and that result clears pending handler callbacks.